Several Robolectric tests repeat the same choreographer setup: pause it and deliver a frame every 16 ms, so that the count-down's self-restarting line animation doesn't spin forever. RouteRideTest also dismisses the two safety notes (the disclaimer and the lock notice) by hand. Each copy can drift from the others. The setup and the warning dismissal should live in one shared place, and every test should behave exactly as it does today.

Today RouteRideTest's @Before calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) directly, with a comment on why. StravaRouteListActivityTest, WorkoutsTest and TestsTest carry the same two calls, each with a comment worded slightly differently from RouteRideTest's. The reason is the same everywhere: the count-down's line animation restarts itself when it ends, so a choreographer that runs a frame for every post would never let the looper go idle. I'm moving this into a static framesFollowTheClock on the existing Rider helper and keeping the explanation in its javadoc. That way the reason is written once, and the Duration and ShadowChoreographer imports can come out of each test. Putting it on Rider fits better than a JUnit rule or a base class. Rider already gathers what these workout and test tests do as a rider, and a plain static call drops into all three @Before methods and the top of a test body, as StravaRouteListActivityTest needs.

In RouteRideTest I'm also swapping the two wait-then-tap pairs on dialog_ok_button for Rider.confirmWarnings(host). I still need to check that this helper exists and does the same thing: wait for the disclaimer, tap OK, then wait for the lock notice and tap OK again. No new test is needed. The existing suites should pass unchanged, which shows the frame timing and the dialog handling are the same as before.